When modules are aggregated into one shared report, every module except the last still builds the full report text, only to throw it away. The report should be built only once, after the last module, so multi-module builds don't do pointless repeated work.

Right now, with aggregateModules on, each module's execution sets the patterns on analysisPrinter and calls getFullDetails with the accumulated javaProjectNames and occurrences. Only then does it check whether the current project is the last entry in reactorProjects, and if it isn't, it returns null. So every non-final module produces the whole details string and discards it. In a large reactor that repeats expensive formatting of a report that keeps growing.

I'll move the last-module check ahead of setPatterns and getFullDetails, and fold aggregateModules into the same condition. That way non-aggregate runs never touch reactorProjects, and the aggregate branch below can assume it is on the last module. Saving to target, sending to the server and the thank-you log line stay in that branch unchanged. A single-module reactor still reaches the end, since its one project is also the last. A test should check that in aggregate mode getFullDetails is called only once, for the final project, and that the report is still saved and sent exactly once.